The additions dialog has a couple of rough spots that make it harder to read and easier to misuse. The checkbox callback names its state flag `b`, so its meaning is unclear at a glance. The stub-inflating helper accepts any object and casts it inside, so a wrong argument only fails when the app runs. The listener's behaviour must stay exactly the same.

Right now `onCheckedChanged` takes a boolean called `b` and branches on `if (b)` and `else if (!b)`. Its doc comment also refers to "b false". I want to rename the flag to `isChecked` in the signature, in both branches and in the comment. Otherwise the logic stays as it is. A check is kept only when `matchesExact` is false and `matchesCapacity` is true; if not, the box is forced unchecked. That re-enters the method with a false flag and runs `removeMapping`. The redundant `else if` is left in place, so behaviour is untouched.

`inflateViewStub` takes an `Object binding` and casts it to `ViewStubProxy` on its first line. I'll declare the parameter as `ViewStubProxy` and drop the cast. A caller passing anything else then fails to compile instead of throwing a ClassCastException. The helper in the filter screen gets the same treatment, and its comment about "takes any object" goes away. Every caller in this fragment probably already passes a ViewStubProxy from the binding, but I still need to check that each call compiles. A test should confirm that a stub is inflated once with the given layout and is left alone on a second call.